Reflective classes built by the reflection translator expose a public method that swaps an object's metaobject at runtime. The Metalevel interface no longer declares this operation. Generated classes should offer only what the interface declares, so the metaobject stays fixed after construction.

Right now the Reflection translator adds two accessors to every reflective class. One is the getter named by metaobjectGetter, which returns the _metaobject field. The other is the setter named by metaobjectSetter, "_setMetaobject", which assigns any Metaobject to that field. The Metalevel interface is losing its _setMetaobject declaration as part of a wider pruning of unused API, so the generated setter would become an undeclared public method with no contract behind it. I will drop the metaobjectSetter constant and stop generating the method. I considered keeping the method and just no longer tying it to the interface, but that leaves dead surface in every transformed class.

The field itself and its constructor-time initialization stay as they are. Any callers of _setMetaobject, for example in the sample or demo code, probably need a look, because those calls would break. A test should reflect a class and check two things: the getter still returns the metaobject created in the constructor, and no _setMetaobject method exists on the generated class.